The portrait "my playlists" view no longer builds against the updated layout binding: it still assigns the scrollable flag and the bottom-padding value as Kotlin properties. It needs to pass the same values to the layout again so the empty state and the padding above the mini player keep working.

Right now the view assigns `binding.scrollable` from `myPlaylistSortState.isEmptyStateVisible`. In `setMiniPlayerState` it resolves `R.dimen.bottom_app_bar_height_expanded` or `R.dimen.bottom_app_bar_height` and assigns the pixel size to `binding.itemCount`. A null `miniPlayerState` counts as not visible through `orFalse`. The binding is changing elsewhere, and these two variables probably end up with setters but no matching getters. Kotlin only offers property-assignment syntax when a getter exists, so both lines stop compiling.

The smallest fix is to call `setScrollable(...)` and `setItemCount(...)` directly with exactly the same arguments, so behaviour stays as it is. I considered adding getters back to the binding, but that widens its surface for no gain. `binding.isRefreshing` keeps its current form, since it probably still has a getter. It is unclear why the padding value is stored in a variable named `itemCount`. I leave that naming alone here, but the layout expressions that read these variables still need a look to confirm they are unaffected. A test should pin down the padding for a visible mini player, a hidden one and a null state, and that the empty-state flag reaches the scrollable variable.